The Wi-Fi scan on our base activity screens depends on manager and result fields that may never have been set, so it can crash or show a stale count. Also, every activity shares one helper object. Scanning should work on any screen, and each activity needs its own helper.

Right now `startScan` calls `wifi.startScan()` on the `wifi` field and shows `size` in the "Scanning...." toast. Both fields are only filled in by whatever code ran earlier. If nothing ran, `wifi` is null and the call fails. If something ran, the count comes from an older scan. I'll have `startScan` get the `WifiManager` from `getSystemService(Context.WIFI_SERVICE)` itself, then read `getScanResults()` into `results` and `size` before building the list. One caveat: `getScanResults` right after `startScan` returns the last completed scan, not the one just requested. That is acceptable for this synchronous method, but it is worth noting.

`mBaseAppActivityHelper` is static, so every subclass instance shares one helper. It is created lazily, and `onActivityResult` reads the field directly. A second activity would therefore reuse a helper tied to the first one and keep that activity alive. Making the field an instance field fixes this. I still need to check that the lazy creation covers every path that reaches `onActivityResult`. Tests should check that `startScan` works on a freshly created activity and that two activities get different helpers.